The main screen test covers the toolbar and the favourites entry, but several other actions go unchecked. Nothing verifies that the About menu item opens the about screen. Nothing verifies that the first category button launches the listing with the right mode. Nothing checks that shuffle reorders the wallpaper grid while keeping the same items, or that shuffle stays hidden until the grid has loaded. Without these checks, a regression in any of these visible behaviours would go unnoticed, so the test should cover them.

The current test drives MainActivity through Host, checks that the toolbar's shuffle item is visible, selects the favourites action, and asserts that FavMainActivity is started. The About action, the category buttons and the effect of shuffle are never exercised, and nothing covers the state before the grid fills. I want to extend the existing test. Selecting R.id.action_about should start AboutActivity, and clicking btnP1 should start an activity whose "picmode" extra is "wallpaperp1". Both can be checked with Host.nextStarted().

For shuffle, I read the items list from the WallpaperFragment held in R.id.fragment1 and take a copy first. Shuffle is random, so one call can return the same order, which would make the test flaky. I therefore call action_shuffle repeatedly, at most 30 times, until the order differs. Then I assert two things: the order changed, and a HashSet of the new list equals a HashSet of the copy. The set check proves shuffle never drops a distinct entry, though it cannot catch a duplicated one. This relies on `items` being accessible from the test and on shuffle changing that same list in place. Both probably hold, but they still need a look.

The second case is the hidden state. I build MainActivity with Robolectric.buildActivity and only call create(), so the grid has not filled yet. I pass a RoboMenu to onCreateOptionsMenu and assert that action_shuffle is not visible. The imports needed are assertFalse, Robolectric, RoboMenu, ImageItem, ArrayList, HashSet and List.